When a user presses the voice-record button in a group chat, the group's sliding layout stays locked if recording fails to start because there is no SD card, or if the touch is cancelled. The screen also stays awake after a cancel. Touch should be restored and the wake lock freed on those exits.

VoiceTouchListener drives voice recording from touch events. Touch on adapter.activity.group_sliding_layout is probably disabled at the start of a press, with the intent that it comes back once recording ends, and the wake lock is probably taken when recording starts. Two exits skip this cleanup. The first is the early return when CommonUtils.isExitsSdcard() is false: it shows the Send_voice_need_sdcard_support toast and returns false with touch still off. The second is the default branch, which handles ACTION_CANCEL and the like: it hides recordingContainer and discards the recording, but it neither releases the wake lock nor re-enables sliding.

I'll restore touch in both places. In the default branch I'll also release wakeLock, guarded by isHeld() so a lock that was never acquired doesn't throw. I'm keeping each fix local to its exit rather than restructuring the listener. I still need to check whether the normal ACTION_UP path already restores touch. A test should simulate ACTION_CANCEL mid-recording and confirm the layout slides again and the lock is not held. It should also confirm that the no-SD-card press leaves sliding enabled.